On the Neon Plus wallet screen, a failed wallet request makes the app retry endlessly. The progress dialog stays up and the user is never told anything. A response that cannot be parsed also fails silently. The screen should stop, close the dialog, and say the server is not responding. Transaction rows also need their item binding to be reachable when they are filled in.

Today `getwallet()`'s `onFailure` just calls `getwallet()` again. When the server is down or the network is gone, it recurses with no limit or backoff, and `pDialog` never goes away, so the user is stuck on a spinner. The parse path has the same gap: when the JSON cannot be read, the catch only prints the stack trace. I prefer a single clear failure to a bounded retry here. In `onFailure` I'll dismiss `pDialog` and show "Server Not Responding" through `Constant.setToast`. The catch gets the same toast. I haven't confirmed whether the catch path already dismisses the dialog, so that still needs a look.

Separately, `RecyclerViewHolder` takes an `ItemTransactionBinding` but throws it away after `super(itemView.getRoot())`. That leaves `onBindViewHolder` with nothing to bind the transaction fields to. I'll keep the binding as a field on the holder and read it into a local at the top of `onBindViewHolder`. A test should pin down that a network failure dismisses the dialog, shows the toast once, and makes no second call.